The download launch coroutine refers to coroutine types and dispatchers through unclear short names such as bd.CoroutineScope, kc.Continuation, gd.w_2.a and Dispatchers.a. These should become the standard kotlinx.coroutines and kotlin.coroutines equivalents, so the code reads clearly and builds against the real coroutines library.

Inside its suspend body, LaunchDownloadSuspend casts its scope to a CoroutineScope imported from bd and pulls its continuation type from kc. It takes a main dispatcher from gd.w_2.a, typed as bd.x1_2, and a default dispatcher from Dispatchers.a, typed as id.d_2. Nobody can tell from these names which dispatcher is which, so the file is hard to reason about. The same pattern runs through PauseDownloadSuspend, CheckSubscriptionsJob, the queue coroutines, the Kotlin helpers and probably further files, so I am converting them together.

I am pointing the imports at kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.Dispatchers and kotlin.coroutines.Continuation. The main dispatcher becomes a MainCoroutineDispatcher from Dispatchers.getMain(), and the default one becomes a CoroutineDispatcher from Dispatchers.getDefault(). The intent is that the main/default split and the rest of the body stay as they are. A test or check should confirm that the downstream work still runs on the main dispatcher after this.